Several parameters and locals in the ads SDK have names that tell the reader nothing or mislead them. Examples include a vibration pattern called `long`, activity-result arguments called `version`, `b` and `uri`, and a permission request code called `y`. Similar names appear in the messaging service, the ad adapters, the session loader and the factory contracts. Everything should read clearly, using the standard Android meanings where they apply, so the code is easier to maintain. Behaviour and the public call shapes must not change.

Right now `AdsManager.onActivityResult(version, b, uri)` passes its arguments straight to `FacebookLogin.callbackManager` and `ShareHelper`. They are really a request code, a result code and an `Intent`, so calling the `Intent` `uri` is misleading. `onPermissionResult` compares `999 == y`, but `y` is the request code. `vibrate(long, repeat)` hands a `LongArray` pattern to `VibratorUtils.vibratePattern`. The attribution local `adJustAttribution` is oddly cased. I'm renaming these to `requestCode`, `resultCode`, `data`, `pattern` and `attribution`, matching Android's own callback names so callers recognise them at once.

The same cleanup covers the rest of the module. `AdNetworkFactory.initNetwork(context, configPathOTA)` gets one set of names, `activity` and `appKey`. Every override (`AdManager`, `InterstitialAdProvider`) adopts them so the contract reads the same everywhere. Kotlin only warns when override parameter names differ, but named-argument calls would be confusing. In `AdSession` and `AdLoaderManager.loadAd`, the boolean called `recursive` or `AD_LOAD_ASYNC` actually decides whether a show failure or a load failure is reported and whether the timeout starts, so `showWhenLoaded` says what it does. The remaining renames are local: `business`, `adUnitId`, `token`, `adapter`, `position`, and the view locals in `WCustomAdActivity`.

Renaming only, no logic changes. One thing to check is named-argument call sites, including Kotlin callers in files I haven't opened. Any that use the old names would fail to compile, so I'll search for them. Java callers aren't affected by parameter names. There's no behaviour to test beyond a clean build and the existing tests passing. At most, a test could check that `onPermissionResult` still branches only on request code 999.